The click dispatcher in the `reservation` package still needs the app's generated resource class `jalvitro.mobile.R`, only to look up a few navigation ids. That ties it to the app module. It should build without that import, while every navigation it triggers stays exactly as it is now. Related files are being moved off `R` in the same way, so this one must follow suit.

Right now `ClickActionDispatcher` uses `R.id` entries in four places. It posts a `MoveAction` for the receipt review type action. It checks whether a page value is one of six destinations (home, my section, explorer, review, ticket, ignore_fragment). If so, it pops the stack back to home, inclusive, before navigating. In the other branch, it keeps popping while the current destination is `ignore_fragment`. The `jalvitro.mobile.R` import is the only reason this file depends on the app's generated class. The matching files are already being switched to the plain integer values, such as `MY_SECTION` in `MainRootFragment` becoming 2131363149. So I'll drop the import and write the same integers inline. I'll keep one numeric form per destination so the files stay consistent, rather than add a new layer of indirection here.

The risk is that the literals must equal the ids the app currently generates. If they drift, the membership check fails quietly, the pop to home is skipped, or the ignore loop never matches. The behaviour should otherwise be unchanged. The pop stays inclusive (`true`), and the loop still ends on a null destination id. The existing comment already refers to 2131363135, so it stays accurate. A test in the app module should assert that each literal equals its `R.id` and `R.layout` counterpart. That way a resource change that shifts ids fails loudly instead of misrouting navigation.